The wallet service interface and the other service interfaces declare their endpoints with annotations and a return type whose names (e_2, o, d_2, b_2) are unclear. Nobody can tell from reading them what kind of request each method makes, and code that calls these methods has to work against the same unclear type. We want these interfaces written against the networking library's normal, readable API. Every endpoint should keep its path, its form-style parameters and its reply type. The goal is code that is easy to maintain and checks cleanly at compile time.

Right now every method in WalletService has the same shape: an `@e_2` marker, then `@o(a = WalletPaths.something)` carrying the path constant, then a return of `b_2<RequestBean<...>>`, then a single `@d_2 Map<String, Object> params` argument. I infer the meaning from that repeated shape. The path sits on `o`. The map of params is the whole request body. The comment on MasterService describes each call as a path constant plus one d_2 map of params. Taken together, these are probably form-encoded POST calls that take a field map and return a call object. So this is a renaming to the library's public API, not a change in behaviour. That is why I keep every path constant and every generic argument exactly as it is. The type inside RequestBean decides what the reply is read into, and the MasterService comment warns to change it only when the reply changes.

Some other fix could look simpler, such as keeping the short names and adding comments. That would leave the interfaces opaque and still tied to whatever those names resolve to. Using Retrofit's `@FormUrlEncoded`, `@POST(path)`, `@FieldMap` and `Call` says directly what each method does. It also matches what the sibling interfaces get: ApiService in two modules and MasterService, where `a_2` becomes `@Body` and `okhttp3.y` becomes `MultipartBody`. The comment on `checkFinish` stays. It says WalletApi.finishWithdraw calls the method and reads the body only as Object, and that still holds.

There are a few edge cases. `@FieldMap` with `Map<String, Object>` probably turns each value into a string. Retrofit also rejects null keys or values in a field map, so callers that put nulls into params still need a look. `@FormUrlEncoded` needs at least one field; I think an empty map is fine with FieldMap, but I should confirm. The bigger follow-on work is in the callers. WalletApi and any other code that names `b_2` as a variable or return type needs to switch to `Call`, or the build breaks. I also need to check how the Retrofit instance is built, so that its converter still produces `RequestBean` the same way.

A test should pin down four things for each WalletService method: it sends a POST, it uses the matching WalletPaths constant, it sends a form-encoded body that contains the params passed in, and it returns a `Call` whose reply is read into the declared `RequestBean` type. I would drive this through a Retrofit instance pointed at a mock server. One case should use `checkFinish` with an Object payload, and one should use a paged `getWorkerDetails` reply.